The tag management list misbehaves in two ways. When more than one adapter exists, each one's rows can end up using whichever context was handed to the most recently created adapter. Also, a row whose category edit icon was hidden can keep it hidden after scrolling, when the recycled row should show it. Each adapter should use only its own context, and the edit icon should reappear correctly on reused rows.

The `context` field in `TagManageAdapter` is static, and the constructor assigns it through the class name. The comment says so plainly: every instance and every ViewHolder shares whatever context the newest adapter received. If two adapters coexist, the older one's rows use the wrong activity. A static context also keeps an activity reachable after it is gone. I'm making the field an instance field and assigning it with `this.context`. The ViewHolder is probably an inner (non-static) class, so it can still read the outer adapter's field. I need to confirm that, because if the ViewHolder is a static nested class, it won't compile.

In the bind code, showTag mode hides `categoryEditImg` on flagged rows. Nothing sets it visible again, so a recycled holder stays hidden on a row that should show the icon. I reset the visibility to VISIBLE before the showTag branch and let that branch hide it again where needed. A test should bind a flagged row, rebind the same holder to a normal row, and check that the icon is visible. It should also check that two adapters keep separate contexts.